StorageEntryCache refers to types that have no definition in the project. Its constructor takes an ExecutorPair, and the toString branch for kind 19 casts to GetRelativeTimeSpanString. The class fails to compile as a result. It should build against types that actually exist, without changing its behaviour.

Two things in StorageEntryCache keep it from compiling. The constructor that takes a connection and a kind int declares its first parameter as ExecutorPair. The kind 19 branch of toString casts primary to GetRelativeTimeSpanString before formatting "VersionTagsTuple<%s, %s>". Neither type has a file. The constructor's parameter is named selectToSpeakConnection, and TransactionDatabase is probably the type callers really pass, so I'm retyping the parameter to TransactionDatabase. I still need to check each call site and the switch cases that use the argument.

For toString, I could create a GetRelativeTimeSpanString type, but nothing constructs kind 19, and String.format only needs an Object for %s. Dropping the cast leaves the output unchanged, and I'll add a comment explaining why it is gone. The Map cast on secondary stays. A test should check that the class compiles and that the default kinds still fall through to super.toString().